The time-direction checks in LoopUtil read the clock again for each comparison, so a tick between the reads can skip "Time stood still!" even when the second reading matched. Each check should decide its message from a single second reading, and the doc comment should describe this.

Today checkTimeDirection and checkClockDrift take `before` and then call System.currentTimeMillis() once for the `<` test and again for the `==` test. Those are three separate reads. If the second read equals `before` but the clock ticks before the third, the method prints the forward message. The javadoc even spells this out: the "stood still" message appears only when the third read still matches. The cause is simply repeated sampling. I will capture one second reading in a local `t2` and compare both branches against it. That way exactly one of the three messages follows from a single pair of samples. A backward wall-clock adjustment still lands in the first branch, since these methods use the adjustable wall clock.

A switch to System.nanoTime() is a bigger semantic change than what is needed here, so I am leaving it out. The javadoc has to describe two reads, with the example of a second read of 2000 after `before` of 2000. The same pattern recurs across several other classes and should be fixed the same way. A test would need an injectable clock. It should pin down that equal first and second readings print "Time stood still!" regardless of any later tick.